The association tab check in the event card screen test passes as soon as the rank figures and the "Autumn Cup" event title have a nonzero size. That misses cases where the title is clipped or pushed off screen. The test should fail unless each of these words is shown whole on screen.

Right now the loop over "3", "20" and "Autumn Cup" asserts only that findText returns a TextView whose getWidth and getHeight are above zero. A view can have a full layout size and still be cut off by its parent or scrolled out of sight. So a cramped events list that crops its first row's title would still pass, and clipping is the regression I want this test to catch.

I plan to ask each view for its global visible rectangle and require that getGlobalVisibleRect returns true and that the rectangle's height equals the view's own getHeight, together with the existing nonzero-width check. A false return catches a view that is fully hidden. The height match catches vertical cropping, which is the likely way a row gets squeezed. I compare only height, so a title clipped from the side would still pass, but the width check keeps zero-width views out. One Rect is reused across the loop, since each call refills it. I also change the message to "does not show whole" so a failure says what broke.